The vehicle drive screen misbehaves in two ways. Saving can run before the screen's input fields exist, which can crash the app or act on fields that are not there. And when the odometer-history branch in that callback is not taken, a cancelled-progress state seems to stay set and affect later progress handling. Both should be handled cleanly.

`saveVehicle` returns early only when `vehicleIndex` is -1. Otherwise it goes on to compare `nameView`, `typeView` and the other inputs against the saved values. If it runs before those views are set up, probably from a lifecycle callback while the layout or data is still loading, the field access fails. `notesInput` is a good sign of readiness because it is one of the inputs that gets filled in. So I add a null check on it to the same early return. That keeps the change small and avoids scattering null checks across every field. I still need to confirm that `notesInput` is assigned together with the other views and not later.

In the callback that builds `odometerIntent`, only the branch that starts the history activity does anything. When the condition is false, `progressCancelled` stays set. That is probably what stops progress from being shown or handled afterwards. Resetting it to false in the else branch makes the next operation start from a clean state. A test should call save before the views are initialised and check that nothing is written. It should also take the non-history path and check that `progressCancelled` ends up false.